The popup windows are written against unclear short method names on BasePopupWindow (I0, n1, k, g, and an overridden a() that returns e(layout)). The tips-apply popup needs to move to the readable popup API the rest of the project's popups are moving to, so it still compiles and still behaves the same: transparent background, the same soft-input mode, the same layout, its views found, and dismissal from both the close icon and the tips area.

Today TipsApplyWindows supplies its layout by overriding a() to return e(tips_apply_view), and the base class probably picks it up during its own construction. In setupWindow it then calls I0 with a transparent colour and n1(34). bindViews uses k(...) to find the close icon, the tips text and the tips layout, and both click handlers call g() to close. Those names say nothing, and the sibling popups (HelpTipsWindow, HelpTipsFirstWindow, FilterPopupWindow, BaseListWindow) are all moving to setContentView(createPopupById(...)), setBackgroundColor, the soft-input mode set on getPopupWindow(), findViewById and dismiss. So the a() override probably has no place in the base class any more, and this class has to follow or it won't build.

The one ordering concern is the layout. Once a() is gone, nothing attaches the content for me, and bindViews would get nulls from findViewById and bindClickListeners would then fail. So I set the content view in the constructor right after super and before setupWindow, and keep bindViews ahead of bindClickListeners. The background argument and the soft-input value 34 carry over unchanged, and the text setter still skips null or empty text. The other popups get the same rewrite. A test should construct the window and check that the three views are non-null, that a click on the tips layout or the close icon dismisses the window, and that setting non-empty text updates tv_tips.